After a verify attempt fails with any error code other than 7, the plugin ignores every later verify call, so fingerprint authentication can never be retried. Once the attempt is no longer running, a fresh verify should start a new attempt.

Right now verify only starts when both running and error are false. The error callback sets error to true for every code except 7. Only success, cancel or a code 7 error resets it. If an attempt ends in such an error and none of those follows, error stays true, and verify falls through both branches and does nothing. The user is locked out until something clears the flag. The error flag is only meant to stop a verify during a live attempt from turning into a cancel. So it should not gate starting once running is false.

I am loosening the start condition to just !running and clearing error right before start(), so a new attempt never inherits stale state. The cancel branch stays as it is, and running-with-error still does nothing. I'm also updating the field comment and the error-handler comment so they describe this. A test should put the service in the state running false, error true and check that verify calls start and clears error. It should also check that running with error true still neither cancels nor starts.